The helper that computes tile bounds from a map and zoom level is named `iconOffset`, and its per-map table is named `iconResIds`. Neither has anything to do with icons or resource IDs, which misleads anyone reading the viewmodels that call it. Both should have names that describe tile ranges, with no change in behaviour.

`PoiConstants.iconOffset(resId, direction)` looks up a per-map base number in `iconResIds` and returns an `IntRange` that depends on the direction. The doc comment gives an example: for map 0 the base is 19, so direction 0 gives 14. Callers pass the selected map and the zoom level or display mode, and they store the result in `tileBounds` or `layout`. So the value is a tile range, and the table holds tile bases. The current names suggest icon drawables, which hides the real meaning.

I am renaming the method to `tileRange` and the array to `tileBases`. I am keeping the body and the numbers the same, so the ranges it returns do not change. Every call site has to be updated in the same change or the build breaks. That covers the field initialisers and the reload paths in `MapViewModel2`, the same places in `PZFanMapViewModel`, and the two zoom and display-mode pickers. The `resId` parameter name stays as it is for now. Any remaining references to the old names elsewhere still need a search. A test should pin the returned ranges for a few map and direction pairs, for example map 0 with direction 0 giving 14.